The hand-written binding classes, FormStateBinding among them, do not compile against the real androidx data binding library. They refer to a type `androidx.databinding.a_2` that does not exist, to project-local component types, and to an override named `G`. They should build against the standard `ViewDataBinding` API.

FormStateBinding imports `androidx.databinding.a_2` and `app.injection.DataBindingComponent`, and it overrides `G(localFieldId, fieldId, observable: a_2)`, returning false. The library's `ViewDataBinding` declares neither that type nor that method. The abstract member it requires is `onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int)`, and its arguments come in a different order. So the override matches nothing and the class fails to compile. The constructor's `DataBindingComponent` should be the library's `androidx.databinding.DataBindingComponent`. Probably nothing depends on the local one, but that still needs a look.

I keep `a_2` as an alias of `androidx.databinding.Observable` instead of renaming it everywhere. That keeps the edit small and matches the sibling bindings, which get the same fix. This class observes nothing, so `onFieldChange` still returns false, and the existing `requestRebind` and flag handling stay as they are. Other callers of `G` would need a look. A compile check of every binding class against the library is the main test. One assertion worth adding is that a field change on this binding returns false and does not mark it dirty.